The app battle player entries tile never renders properly. Its binding class cannot work against the data binding base class. It calls methods, and refers to view fields and fragment properties, that do not exist on the types it uses. The layout is also not registered with the binder mapper, and the fragment never hands itself to the binding.

The tile should behave as intended:
- The skeleton rows show while the fragment is refreshing, and the player list shows otherwise.
- The whole tile is hidden when the fragment says players should not be visible.
- Flag changes rebind the tile without any manual intervention.

Right now `AppBattlePlayerEntriesBinding` extends `AppBattlePlayerEntriesTileBinding` but talks to it through names that are not part of the `ViewDataBinding` contract. Where the framework expects `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setLifecycleOwner`, the class overrides or calls unclear names like `MediaBrowserCompatSearchResultReceiver`, `MediaDescriptionCompat` and `RemoteActionCompatParcelizer`. It also uses `write`, `read` and `MediaBrowserCompatItemReceiver` where it needs `setContainedBinding`, `executeBindingsOn` and `requestRebind`. Those overrides never get called, so the dirty-flag machinery is never driven. The six `EntrySkeletonBinding` rows are never invalidated or executed either.

The view fields are wrong too. The class touches `placeholderView` and `contentView`, but the base binding only declares `recyclerView`, `battleTitle`, `playerEntries`, `battleStatus` and `battleTimer`. In the constructor, `objArr[3]` goes in as the `RecyclerView` and `objArr[1]` as the `PlaceholderLayout` bound to `playerEntries`. So the two visibility targets in the `(j & 13)` block are `recyclerView` and `playerEntries`. The fragment side has the same problem. The binding reads `getContentVisible()` and `getTileVisible()`, while the fragment exposes the refreshing state and the players-visible state as `ObservableFlag`s. I'll read `getRefreshing()` for local field 0 and `getPlayersVisible()` for local field 1. I'll keep the ids 0 and 1 that `onFieldChange` already dispatches on, and register each with `updateRegistration`.

I considered keeping the odd names and adding thin forwarding methods. That keeps two vocabularies alive and still leaves the framework unable to reach them, because it only calls the real `ViewDataBinding` methods. Renaming the overrides to the real API is the only way `requestRebind` and the lifecycle-owner propagation actually happen. I'm also adding a `setVariable` override. It routes variable id 58, the same id passed to `notifyPropertyChanged` when the fragment is set, to `setFragment`, and returns false for any other id. That way generic callers and the fragment's own `setFragment(this)` call both land in the same place.

Ordering matters in the constructor. `invalidateAll` reaches into every skeleton binding, so it has to run after all six `mboundView*` fields are assigned, and the existing comment says so. The `hasPendingBindings` split stays as it is. Own flags are checked under the lock, and the skeletons are checked outside it, so any pending skeleton counts as pending here.

The null case needs care. A null fragment or a null flag reads as false, which should show the list and hide the skeleton rows. The comment has to say that now rather than talk about placeholder versus content. Flag bit 1 now tracks refreshing and bit 2 tracks players-visible, and the class doc should say so. The initial -1 and the reset value 8 both still force a full pass.

Other pieces have to move with this. The fragment must call `binding?.setFragment(this)` in `onCreateView`, or no expression ever sees it. The base binding's field types need to match the views the constructor passes in. `DataBinderMapperImpl` has to register `fragment_app_battle_player_entries_tile` and `element_app_battle_entry_item_2_no_player_skeleton`, with the latter returning `EntrySkeletonBinding`. The import of the base class also needs to point at its actual package.

A test should cover four things:
- With a fragment whose refreshing flag flips, `executePendingBindings` toggles `recyclerView` and `playerEntries` visibility in opposite directions, and a null fragment gives the not-refreshing layout.
- Toggling players-visible changes the root container's visibility.
- `setVariable(58, fragment)` returns true and marks the binding pending, while any other id returns false.
- `hasPendingBindings` reports true when only a skeleton row is dirty.